The combined search tab misbehaves in several ways. Un-collecting an article from this tab still shows it as collected. New mentions on an edited article can land on the wrong article in the data the list helper uses. Deleting a row asks the adapter to refresh one row more than remains. A failed search is treated like an ordinary result instead of showing an error. The refresh-layout and event-bus calls also go through unclear short names rather than the libraries' readable public API. All of this should behave correctly and read clearly.

The tab keeps two parallel structures. The first is articleList, which holds the adapter rows, including section headers and footers. The second is searchInfo.getArticle(), the plain article list that articleListHelper receives. The code in onMessageEvent(CommentDraft) already treats a row's getType() as its index into searchInfo's article list, because row positions count headers and do not match article indexes. The mention handling in onMessageEvent(OptionGroup) does not follow that rule. It finds the row with findPos and then indexes searchInfo.getArticle() with the same findPos, both when it creates the empty mentions list and when it adds each Mention. That writes to the wrong article, or can go past the end of the list. The fix is to use articleList.get(findPos).getType() for the searchInfo side, the same as the COLLECT and delete branches do.

The COLLECT branch always writes AppConstants.IS_COLLECTED to both the row and the searchInfo article. showRemoveResult posts a CommentDraft with AppConstants.NOT_COLLECTED, so an un-collect is shown as a collect. The draft carries the state, and in the handler it is read as d.position, so I apply d.position to both places. That field probably maps to the third constructor argument, and I want to confirm this in CommentDraft before relying on it.

In the delete branch the row is removed first, then notifyItemRemoved(index) is called, then notifyItemRangeChanged(index, articleList.size() - index + 1). After the removal the rows from index to the end number exactly articleList.size() - index, so the +1 asks the adapter about a row that does not exist. I drop the +1. If index equals the new size the count is zero, which is harmless.

onMessageEvent(SearchResult) currently sends every TYPE_COMP result to showSearchResult. A failed search then goes through the success path with whatever info it carries. I want to branch on result.success and send failures to showSearchError with result.error, result.loading and result.message. This depends on SearchResult exposing success and error, and on showSearchError existing with that signature in this fragment or its presenter interface. Both still need a look, and whoever posts SearchResult has to fill those fields for failures.

The rest is renaming to the libraries' public API. c_2.f().c(...) becomes EventBus.getDefault().post(...) and @m becomes @Subscribe. On the SmartRefreshLayout side, s(false) becomes setEnableLoadMore(false), a(new d_2) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and i/e become finishLoadMore/finishRefresh in setRefreshState. I keep the mapping exactly as the surrounding fragments use it, so that loading maps to finishLoadMore and otherwise to finishRefresh, as before. Renaming is safer than wrapping the short names in helpers, because sibling fragments are moving to the same readable calls and behaviour does not change. The imports change to match.

Tests should check four things. First, after an OptionGroup for an article in the article section, searchInfo's article at the row's type index gains the mentions and no other article does. Second, a COLLECT draft with NOT_COLLECTED leaves both the row and the searchInfo entry un-collected. Third, deleting a row requests a range-change count equal to the remaining row count. Fourth, a TYPE_COMP SearchResult with success false reaches the error path and not showSearchResult.